In VipItemFragment's onCreateView, the fragment's arguments bundle is fetched again for every field it reads. That is noisy to read and easy to get wrong when fields are added. Tidy it so the arguments are fetched once, without changing behaviour or the keys used.

Right now onCreateView calls requireArguments() four times, once each for "icon_res", "title", "subtitle" and "compact", and stores the results in iconRes, title, subtitle and compact. Each call returns the same Bundle, so the repetition adds nothing. I'll read the bundle into a local args once and pull the four values from it. requireArguments() still throws when no arguments were set, and it now does so once, before any field is assigned. This is the same cleanup as in PasswordFragment, where the confirm EditText is looked up once and reused instead of calling findViewById again inside the watcher.

The keys and getter types stay exactly as they are. The inflation comment and the null-parent inflate are left alone. That is a separate concern about layout params and out of scope here. No new test is really needed. At most, a check that a fragment created with these four arguments still shows the icon, title and subtitle and honours compact would confirm nothing regressed.